The guide screen still reports its page statistics through the old stat-tracking SDK: it builds page params, attaches them to the intent for the main screen, and reports exposure and exit events. The rest of the app is moving to the games client's page-statistics module, so the guide screen needs to do the same. Otherwise its events and its "pre_page_num" of 1004 go through a different pipeline from the screens around it. Event codes, payload keys and timing behaviour should stay exactly as they are.

Today GuideActivity uses the old stat SDK in six places. startMainActivity attaches a StatParams to the intent through StatIntents.putParams. createStatParams builds that StatParams from StatSession's page info for this activity plus an extra map holding "pre_page_num" = "1004". getStatParams reads an incoming StatParams through parseIntentStatParams, which returns null by default, and falls back to getDefaultStatParams when there are no params. The exposure and exit paths call StatReporter.report with category "10_1001" and the event ids from getExposeEventId and getExitEventId.

The need is to move this one screen onto the com.heytap.games.client.module.statis page module. The mapping is direct. StatPage replaces StatParams and is built from PageStatManager.getInstance().getPageId(this) plus the same extra map. PageStatHelper.putStatActionToIntent replaces StatIntents.putParams. getStatMap replaces getParams. StatsUploader.getInstance().recordEvent replaces StatReporter.report, with the same three arguments. I could wrap both SDKs behind a local adapter. That adds a layer for no benefit when the goal is to drop the old SDK, so I swap the types directly and keep the method names createStatParams and parseIntentStatParams. That keeps the shape of the class familiar.

parseIntentStatParams is public and returns the stat type, so its return type changes from StatParams to StatPage. Any subclass or caller that overrides it has to change too, and that needs a look across the project. I need to confirm that getStatMap returns a map that is safe to mutate, because the exit path calls params.put("expo_dur", ...). If it could be unmodifiable or shared, writing into it would break or leak. The null fallback to getDefaultStatParams stays as it is. I should also check that MainGameActivity reads the new intent extra through the new helper. If it still reads the old extra, pre_page_num is silently lost. This is probably part of the wider migration.

A test should pin down several things. The intent to MainGameActivity carries a StatPage whose map includes pre_page_num 1004. The exposure event goes out under "10_1001" with the expose event id. The exit event goes out under "10_1001" with the exit event id and an expo_dur measured from startTime, which is set only when the exposure params were sent.